The fallback that picks a DTV country table when none has been chosen yet is written out twice: once in getChannelFreqCount and once in the auto-scan start handler. Both copies must stay in step, and any further reader of the table would need a third. I want one shared way to get the current table, lazily defaulted, with the same behaviour as today.

Right now getChannelFreqCount and the MSG_DTV_SACN_AUTO_START case each start with the same block. If mCurtDtvCountryTable is null, it calls setCountryCode with getCountryCode(), or with 2 when that returns -1. If the table is still null, it calls setCountryCode(2). Only then does it call getTable1() and pass the name to getDtvFreqTables. The two copies match now, but nothing keeps them matched. Another reader that touches mCurtDtvCountryTable directly can skip the fallback and hit a null.

I'll move the block into a private accessor near setCountryCode/getCountryCode that returns mCurtDtvCountryTable after the fallback, and have both callers use it. The alternative is to default the table eagerly, at construction or inside getCountryCode. That would change when setCountryCode runs and what it writes, and I'd rather not touch that. Keeping it lazy matches current timing. Behaviour stays the same, including the second try with code 2 when the stored code yields no table. If code 2 also yields no table, the result is still null and getTable1() still throws, as it does today. This change doesn't fix that; it only keeps one place to look. I should check whether other methods read mCurtDtvCountryTable directly and whether they should use the accessor too. A test should start with a null table and a stored code of -1 and check that the frequency tables for code 2 load. It should also cover a stored code that maps to no table and check the fallback to 2.